The class in com.ixdevex.uplive.common that answers build-variant questions (debug or not, Google Play or Huawei channel) has an unclear name. Give it a name that says what it answers, and update every caller so debug-only logging keeps working.

Right now RoomUserListModel imports com.ixdevex.uplive.common.AppConfig2 and calls AppConfig2.isDebug() to decide whether to log each visible chatroom user in getUserInfos. The same class is used across the app: TimeMeasure, LivePlayerDaemon, FansHolder, LoginView, MallDao, LiveEngine (which also calls reset()), LiveMatchDialog, InviteFriendsUtils, and FlavorConfig's channel checks. It sits next to AppConfig, which holds other settings such as statisticsEnabled. So "AppConfig2" tells a reader nothing. A clear name, BuildVariant, fits what it answers: the debug flag and the distribution channel.

I am renaming the class rather than folding its methods into AppConfig, so that the two concerns stay separate. Here that means swapping the import and the single isDebug() call. The behaviour should not change; only the name does. Any remaining AppConfig2 references, including reflective or Kotlin fully-qualified ones like those in TimeMeasure, need a project-wide search. A compile check covers it. There is no runtime behaviour to test.